Idea list paging misbehaves in two ways. When a request flagged as load-more is actually fetching the first page, its rows are appended to whatever was already listed, so stale or duplicate ideas appear instead of a fresh list. And when a load-more request ends through the paths that only hide progress, the bottom loading indicator stays on screen. The first page should always replace the list, and the indicator should always clear.

In IdeasPresenter, two callback paths that end a request only check mView.isActive() and call hideProgress(). For a load-more request, the content-loading indicator was probably turned on with showContentLoading(true), so it is left spinning. I'll call showContentLoading(false) in both paths when isLoadMore is set, before hideProgress(), leaving the non-load-more case as it is. In parseGetDataResponse, mCurrentPage is incremented and the isLoadMore flag from the caller decides between replacing mList and appending. If a load-more call reaches this point while mCurrentPage is still 1, the page-1 rows get appended to the existing list.

I could fix every caller so it never passes isLoadMore for page 1, but tracing them all is fragile. Deciding from the page counter inside the parser covers every path. I'll fold the check into the increment: if mCurrentPage was 1 before it goes up, I clear isLoadMore locally. isRefresh stays as it is. The comment above the replace-or-append branch needs updating to say page 1 always replaces. Tests should cover three things: a page-1 response with isLoadMore true replaces mList instead of growing it, a page-2 load-more response still appends, and a load-more request ending through either callback calls showContentLoading(false).